The timesheet presenter (TimeSheetPresenterImpl) no longer compiles. Its imports point at packages that do not match the libraries the project uses: the tuple, the reactive Observable and Disposable, the date type, the permission classes and the date formatter. It also calls interactor methods and an AppLogger function by names the timesheet interactor and the logger do not provide. Please bring the presenter back in line with the real dependencies and the interactor's current API, so the timesheet screen builds and keeps working. Tab, day and user selection, summary and title rendering, and error logging should behave as before.

Right now the presenter imports Triple, Observable, Disposable, LocalDate, Permission, UserPermissions and DateFormatter from short packages like tuples, stream, disposable, dates, access and formatting. Apart from dates.DateFormatter in the demo projects repository, nothing else in the codebase uses those names. The Kotlin side of the timesheet feature works with io.reactivex types, org.threeten.bp.LocalDate, the rxrelay2 relays and the permissions package. The project details presenter imports permissions.Permission and permissions.UserPermissions too. So I'm repointing the imports to kotlin.Triple, io.reactivex.Observable, io.reactivex.disposables.Disposable, org.threeten.bp.LocalDate, permissions.* and datetime.DateFormatter. The DateFormatter package is the one I'm least sure of, and I'll confirm where it actually lives before relying on it.

Moving to kotlin.Triple, I also want to stop using it raw. buildViewModel and renderViewModel will declare Triple<TimeSheetHeaderState, TimeSheetTitleState, Boolean>, and the constructor call uses the diamond. That lets combineLatest infer its BiFunction cleanly from this::buildViewModel, and the downstream subscriber gets a typed value. The existing cast of getFirst() to TimeSheetHeaderState becomes redundant but stays harmless. One detail matters here: distinctUntilChanged on the combined stream compares whole triples. kotlin.Triple is a data class with structural equals, so re-renders are still skipped only when header state, title state and the isSelectedUser flag are all equal. The isSelectedUser logic stays as it is: it defaults to true when the state carries no user, and otherwise compares user ids.

The interactor calls need to match the names the timesheet interactor actually exposes. observeTimeSheet becomes getStateObservable, selectTab becomes setWeekPosition, and selectDay becomes selectDate. saveTimeEntry(UserSelection) now forwards to selectUser. That reads oddly next to the presenter's own method name, but TimeSheetViewModel does have selectUser(UserSelection), and it appears to be the operation this entry point is meant to trigger. I'm keeping the presenter's public method names so the view contract doesn't move. I'll double-check that the interactor type the presenter holds really declares these four members, probably through TimeSheetActions, and doesn't just have them on the implementation.

For logging, AppLogger is a Kotlin object. From Java the instance has to be reached through INSTANCE, so every AppLogger::logError error callback becomes AppLogger.INSTANCE::error. The Kotlin view model calls AppLogger.error(error) with a single throwable, so a one-argument error overload should exist. I still need to confirm that it's callable from Java with one Throwable. A Kotlin default parameter without @JvmOverloads would not give Java that overload, and the method reference would fail to resolve as a Consumer<Throwable>.

I considered making the Java side call a companion or static helper instead, or converting the presenter to Kotlin. Both are larger than needed. Fixing the imports, the generics and the call sites keeps the class structure, the disposables handling and the analytics event in onDaySelected unchanged. The other files in the same sweep are getting equivalent import corrections, so this stays consistent with them.

For tests, I'd pin down the forwarding first. onTabSelected should reach setWeekPosition with the same index, onDaySelected should reach selectDate and still track the "timesheets-day-select" event, and saveTimeEntry should reach selectUser. Then rendering: two identical state emissions should produce one render, and a state with no user should render as the selected user. Errors on any subscription should go to the logger rather than crashing the subscriber.